The fake paycheck-arrival and partner-bank CtaDetail fixtures in FakeDebitAccountStatusData pass null for the second argument, which is the body. That probably no longer fits what CtaDetail expects for that argument. The fixtures should supply an empty body so tests and previews using them keep building and reflect realistic data.

Right now FAKE_PAYCHECK_ARRIVAL_CTA_DETAIL and FAKE_PARTNER_BANK_INFO_CTA_DETAIL build a CtaDetail from a title, null, and a list of copy items. Further trailing arguments are also null, except "Learn more" in the paycheck fixture. Related fixtures elsewhere are being updated to renamed or reshaped model APIs, so CtaDetail's second parameter has probably become a non-null list. I want to pass ArrayList() for it. An empty mutable list matches how neighbouring fixtures express "nothing here", for example the empty account lists in the bond ladder fakes. It also keeps the body visibly empty, so only the copy items carry content. I won't invent placeholder body text, because that would change what consumers render. I'll leave the trailing null arguments alone.

The KDoc on the paycheck fixture says the title and "Learn more" are the only other non-null arguments. That stops being true, so I'll reword it to say the copy items follow an empty body and that the title and "Learn more" are the other arguments that are set. Any test using these fixtures should check that the copy items still come through in order and that an empty body renders nothing.